The total-rewards heading in the leaderboard rewards section gets its font weight from an unclear constant, `b0_2.f`, imported from `w2`. Other screens are dropping that dependency. This heading should keep its 16sp, black, semi-bold look, with the weight expressed in standard Compose terms.

The heading in `RewardsComposables` builds its style by passing `b0_2.f` into `AppFontFamilyLocal.AppFontFamily.fromFamilyWeight`, then sets 16.sp and `Color.Black`. The name `b0_2.f` says nothing about which weight it is, and keeping the `w2.b0_2` import ties this file to that opaque module. The sibling files make the mapping clear: `b0_2.f` becomes `FontWeight.W600`, `d` becomes W500, `o_3` becomes W700 and `c` becomes W400. So here I replace it with `FontWeight.W600` from `androidx.compose.ui.text.font` and swap the import. I considered wrapping the constants in a local alias, but that would just move the obscurity somewhere else. The Compose constant reads clearly at the call site.

Font size, colour and padding stay as they are. Once every caller has moved over, the `w2` dependency can probably be dropped. I still need to check the files not shown here for leftover `b0_2` or `w2.*` uses. A screenshot or semantics test should confirm the heading still renders at weight 600.